The topic adapters (chat, comment and live hall) pick item view types with bare negative numbers such as -101, -105, -106, -107, -100 and -99. The same number is written in one method that returns it and again in a switch that reads it, and the same codes mean the same thing across several adapters. Nothing ties these places together, so a typo or a new message kind can quietly send an item to the wrong view holder. I want the codes given one shared, named home that all topic adapters use, with rendering left exactly as it is.

In the chat adapter, getItemViewType maps message types to integers. "text2" becomes -101, "imreward" becomes -105, and "imhb" goes through getHbType, which returns -106 for "get", -107 for "send" and -100 otherwise. The ERROR case gives -99, and the rest give -100. OnCreateViewHolder then switches on those same literals, once for the NORMAL chat type and once for LIVE, to build text, red-packet get, red-packet send, empty or error holders. The comment adapter repeats -101, -105 and -100 and adds -104 for "picture2". The live hall adapter uses -101 for text, -104 for picture, -103 for audio, -102 for video, and -100 as the fallback.

The problem is not a runtime bug. Meaning is carried only by numbers repeated across three files. Each producer and consumer pair has to agree by hand. A reader has to trust comments, which are in Chinese in some places and numeric in others, to learn what -106 means. And since every adapter extends BaseTopicAdapter and reuses the same numbers for the same meanings, they are one vocabulary that is written out three times.

I will put named int constants on TopicViewHolderHelper in the viewHolder package: TOPIC_ITEM_TYPE_TEXT, _REWARD, _PICTURE, _AUDIO, _VIDEO, _IMHB_GET, _IMHB_SEND, _EMPTY and _ERROR. Each adapter will import it and use the names in both the returning and the switching code. One choice the code itself suggests is to declare the constants on BaseTopicAdapter, since all three adapters inherit from it. But the codes describe which holder to create, so keeping them next to the holders fits better. Private constants in each adapter would keep the duplication I want to remove. The constants must be static final ints with constant initialisers, or Java will not accept them as case labels. An enum would not work cleanly here, because RecyclerView view types are plain ints.

The values must stay exactly -101, -105, -104, -103, -102, -106, -107, -100 and -99. Then the change is purely a rename, and no holder selection moves. They must also stay distinct, or the compiler rejects duplicate case labels. A few details need to carry over unchanged. The LIVE branch has no explicit empty case and relies on default, and I will leave it that way. The live hall maps both type 0 and type 1 to text and has no separate reward case, which the existing comment already describes. Some inline comments still mention literal codes, for example "fall through to -100" and the live hall note about -101 and -104. They will be slightly stale afterwards, and I should probably reword them to use the names.

Anything else that uses these literals is worth a search before I finish: other adapters, holders, or code that compares a view type, such as the red-packet handling or pauseAudio paths. That way no bare number is left disagreeing with the named set. The helper class may already hold other things, and I will add the constants without disturbing them.

A test should check, for each adapter, that getItemViewType returns the expected constant for every message type. That covers "text2", "imreward", "picture2", "imhb" with "get", "send" and a missing extra-info bean, the live hall types 0 through 4, and ERROR rows. It should also check that OnCreateViewHolder returns the expected holder class for each constant in both the NORMAL and LIVE chat modes, including the default fallback to EmptyViewHolder. A simple assertion that the constant values keep their old numbers would catch any accidental renumbering.